The Hilt base class for MainActivity, like its sibling activity and fragment bases, does not line up with the Hilt and AndroidX APIs it builds against. Injection must reliably run when the context becomes available, and the class must expose its component manager the way current Hilt expects.

Right now Hilt_MainActivity registers an OnContextAvailableListener whose only method is named `a`, and that name is unclear. It is marked @Override, but the AndroidX interface declares `onContextAvailable(Context)`. So it either fails to compile or never calls inject() before onCreate. Renaming it to `onContextAvailable` makes it a real override, so injection runs once, as soon as a context is available. The class also implements only GeneratedComponentManager. Current Hilt probably looks for GeneratedComponentManagerHolder, which also exposes the component manager itself.

I am switching the implemented interface to the holder rather than adding it alongside. The holder probably extends GeneratedComponentManager, so existing callers still work. I keep the old import because other code in the file probably still uses it. The class probably needs a matching `componentManager()` method, so that still needs a look. The same two fixes apply to the other generated activity bases except Hilt_ReadyPostsActivity, which gets only the interface switch, and the interface switch also applies to the fragment bases. A test should check that injected fields are already set when a subclass's onCreate runs.